The chat-creation response model does not match what the IM backend sends. It expects fixType to be a string and memberList to be plain strings. The backend sends a numeric fixType and member objects, so parsing loses or rejects member details. The model should reflect the real payload.

ChatCreateReceiver currently declares fixType as a String and DataBean.memberList as List<String>. The server returns fixType as a number and memberList as structured member entries. A JSON mapper therefore either fails to bind the entries or hands callers opaque strings they can't use. The fix is to type fixType as int and memberList as List of the existing MemberParam class in the IM param package. Reusing MemberParam, instead of a new nested bean, keeps member data in one shape. ChangeMemberResponse and GetMemberResponse are moving to that same type. Making the getter return type a primitive int means a missing fixType reads as 0 rather than null, so callers can't distinguish "absent" from zero. That is probably acceptable if 0 carries no special meaning, but it needs a check.

Any caller of getFixType() or getMemberList() that compares strings or treats members as strings must be updated, and those call sites need a look. Fully qualifying MemberParam avoids adding an import. A test should deserialize a sample create-chat payload with a numeric fixType and member objects. It should assert that fixType binds as an int and that each member field populates correctly.